Java callers currently cannot reach the audit frequency control's channel check and value cache as plain static methods. They have to go through the singleton instance instead. I want the channel permission check and the cached-value get/put callable directly from Java, so Java code reads naturally and uses these helpers the same way Kotlin does.

AuditFrequencyControl is a Kotlin object. It exposes isAllowedForChannel, getCachedValue and putCachedValue, which wrap a valueCache and the channel logic: a forbid list yields false, "all" yields true, a named channel allows only that channel, and a null or empty list falls back to App.getChannel() being "tengxun" or "local_test". From Java, these are only reachable as AuditFrequencyControl.INSTANCE.method(). That is why Java call sites need the change. Annotating each method with @JvmStatic gives it a true static entry point, and the INSTANCE path still works. I choose this over a separate Java-facing wrapper class because it leaves the behaviour untouched and keeps one source of truth.

Each method passes `this` to PatchProxy.proxy with its own index, such as 2264 and 2265. I still need to check whether the static bridge changes what the patch mechanism sees. The Java callers in other files should switch to the static form. A test should call the three methods statically from Java and confirm the results match the instance calls, including the channel fallback.